The recharge package add/edit screen for direct-style packages no longer builds against the updated shared networking library and merchant base activity. The request callback type, its failure hook, the response base type's package and the base activity's colour hook have all been renamed, as in the sales person and sales partner screens. The screen should build again and behave as before: it saves the selected coin, shows a toast with the server message on failure, and keeps the game_2f89ff bar colour.

This activity creates two anonymous callbacks today. The save path builds a typed ResultCallback<BaseResponse> with the activity and loadingDialog. The other branch builds a raw ResultCallback with only the activity. Both override onSuccess and onFailure, and onFailure just toasts the message. The screen also overrides getBarColor to return R.color.game_2f89ff. The callback class now lives under a different name, BaseResponse has moved from the response package to app.model, the failure method is now onError, and the base activity's colour hook is probably now getStatusBarColor. Because each override carries @Override, the old names fail to compile, so the screen is broken until it catches up.

I'm doing the same rename the sibling screens get: swap the imports, switch both callbacks to ResponseCallback, rename onFailure to onError with the same body, and rename the colour override. I keep each constructor's arguments as they are. This file already passes loadingDialog where the sales person screens passed requestTag, and the second callback stays raw and takes only the activity, as it does today. I'm not tidying generics or the loading handling now, because that would mix behaviour changes into a mechanical migration. Keeping @Override on every renamed method matters: if the base class still had some default colour method, a misspelled hook would otherwise silently fall back to the default colour.

Other files that use the old callback, response or colour names need the same treatment; I should search the project for any that remain. A test should confirm that the module compiles. On this screen, both the add and the edit flows should show the server's message as a toast on failure, and the status bar should keep the blue game_2f89ff colour.